The multi-edit grid misrenders in three ways. When rows before a visible row are hidden, row heights land on the wrong row or fail. The client-side grid gets cell row counts where it expects cell column widths. Dropdown options whose values contain quotes, ampersands or similar characters produce broken or altered option values. The grid should size rows and cells correctly and keep option values exactly as given.

In the sizing loop, alRowRows grows only when a row is visible, but it is updated with alRowRows.set(j, ...), where j is the grid row number. That index matches only while no earlier row is hidden. Otherwise it points at the wrong entry or past the end of the list. The entry for the row being processed is always the last one, so I will index at alRowRows.size() - 1. I considered keeping a separate visible-row counter, but the last entry is simpler and correct by construction. A test should hide a row ahead of a visible row that has a tall cell and check that the taller height goes to that visible row.

When the script call is written out, alCellRows is passed twice. The fifth argument therefore carries row counts, and alCellCols is built but never used. The fifth argument should be alCellCols. The JS side probably expects widths there, but I should still check the receiving function's parameter order.

For select options, the value attribute uses single quotes and StringUtils.escapeForJS, while the label uses escapeForHTML. JS escaping is the wrong rule inside an HTML attribute: characters like & or < pass through unchanged, and the browser may read the submitted value differently from the original. I will HTML-escape the value too and switch to double quotes. That relies on escapeForHTML handling double quotes, which I still need to confirm. A test should render values containing quotes, ampersands and angle brackets and check that the option values round-trip unchanged.